The end puffball, ink cap mushroom and mandrake plants exist as blocks and items, but they never generate in the world. Players should find end puffball patches in the End, and ink cap and mandrake patches in the Overworld, never in the wrong dimension.

The mod constructor takes the mod event bus and registers only the block and item DeferredRegisters. Nothing registers a world feature, so the plants have no way to spawn naturally. I want a feature register that holds one patch feature per plant, each under the id of the block it places, and the constructor has to hook it onto the same bus. That follows the existing DeferredRegister pattern instead of registering in an ad-hoc event handler. The order is probably not important, but I put it after blocks and items because the features place those blocks.

The feature classes and their placement or biome data still need writing and checking. The test should start the mod through the launcher and read the printed feature lines. For each plant, it should assert that the plant places with a positive count in its own dimension. It should also assert "false" and "0" in the other dimension, so that no end puffball shows up in the Overworld and no ink cap or mandrake shows up in the End.